The live-broadcast loading informer currently takes a whole LiveBroadcast just so it can quietly fill in its own standard loading messages and closing "take a breath" line. The generic component should stop depending on the broadcast model and stop choosing those messages itself. The broadcast screen that owns it should decide what the informer shows, so the informer is simpler to reuse and to reason about.

Right now LiveBroadcastLoadingComponent has a secondary constructor that accepts a LiveBroadcast. It stores the broadcast in a private field that nothing else here reads, and it sets useDefaultMessages. Then, in onInitializeLayout, if that flag is on and model.messagesList is empty, it loads R.array.live_loading_messages into the model and calls setEndMessage with R.string.take_breath_loading_message. So a UI component owns a piece of screen policy and imports a feature model only to flip a flag. I could keep a convenience constructor with no broadcast argument, but the default-message logic would still live inside the component. It is cleaner to drop the constructor, the two fields and the fallback together, leave only the primary constructor taking LiveBroadcastLoadingModel, and have the caller fill in the model.

The main risk is that any caller still using the old constructor stops compiling. A caller that passes an empty model now gets no messages at all, because there is no isEmpty fallback any more. LiveBroadcastFragment's loadingComponentLazy is the known caller and has to build the component with the messages itself. It should resolve the strings lazily, once a context is available. Other uses still need a search. A test should check that the fragment's informer shows the standard messages and ends on the take-breath message. It should also check that a component built from a bare model shows only what that model holds.